The entity registration class does not compile. The builder calls for the giant Steve and giant Steve raid entities produce an entity type whose generic type does not match the declared RegistryObject<EntityType<GiantSteveEntity>> and RegistryObject<EntityType<GiantSteveRaidEntity>> fields. Both entities should register with their declared types so the mod builds and they can spawn. Their current settings should stay as they are.

Each registration starts a chain with EntityType.Builder.m_20704_ (an unclearly named factory method), passing a constructor reference and MobCategory.MONSTER. It then chains velocity updates, tracking range, update interval, the custom client factory and the 0.6 by 1.8 size. Java does not push the target type of the finished chain back into the first call. So the builder's type parameter has to be inferred from GiantSteveEntity::new alone. That constructor reference is probably inexact, because the class probably has more than one constructor: the same reference is also used as the client factory. An inexact reference does not help inference, so the type probably widens to a bound like Entity, and the result no longer fits the typed field.

The smallest fix is an explicit type witness on the first call, <GiantSteveEntity> and <GiantSteveRaidEntity>. That pins the type without restructuring anything. A double cast through the raw type on the result or a typed local builder would also work, but both are noisier. Every setting stays identical: tracking ranges of 1024 and 64, update interval 3, and the size. Other entity registrations in the project may follow the same pattern and still need a look. The check is that the project compiles and both entities spawn with unchanged dimensions and tracking.